When the advert response arrives after the splash timer has already fired, it is always recorded as "no advert", even if it carries a real advert. The next launch then gets the shortened 1 s splash and the advert is effectively lost. A late response should record whether an advert exists, without jumping.

Today handleAdvert folds three cases into one early return: a response arriving after isAllowToJump has been cleared, a null resultMsg, and a resultMsg with no activity name. All three write "advert_is_no_have" as true. The first case is wrong. A late but valid advert shows that an advert exists. It only means we missed the window, yet it still shortens the next splash to 1 s. Only a successful in-time response writes false.

I'll compute the "no advert" condition on its own and store that value in the preference for every response, late or not. Then I return early if the jump is no longer allowed or there is no advert. I'm keeping a single early return rather than splitting it into two branches, so the jump logic after it stays untouched. Tests should check that a late valid response stores false and does not set advertInfo. A late null response, or one with a null activity name, should still store true. An in-time valid response should store false and proceed.